The date/time helper class in the base utils package is called TimeUtils3. That name says nothing about what the class does, and it reads like a numbered copy of the third-party TimeUtils that some of our code already imports. It should get a clear, descriptive name, and every caller should keep working.

TimeUtils3 holds static helpers such as daysBetween, formatCurrentDate and formatProvidedTime. Callers reach it from Java and Kotlin. SensorsAnalyticsHelper stamps profile properties with formatProvidedTime. FileUtils.writeLog prefixes log lines with formatCurrentDate. SensorsMustangAD compares a stored date string against formatCurrentDate. SensorsMustangAD also imports blankj's TimeUtils, so having TimeUtils and TimeUtils3 side by side is confusing. I'm renaming the class and file to DateTimeUtils in the same package and leaving the method names and signatures alone. I'm not adding a deprecated alias class, because every caller is ours and can be updated directly.

Each caller needs its qualified references switched, and the analytics helper and the Kotlin SensorsMustangAD also need their imports switched; FileUtils has no TimeUtils3 import to change. I still need to search the whole project for any other TimeUtils3 use, including reflection or string references. Behaviour doesn't change, so a successful compile is the main check. A quick test that formatCurrentDate and formatProvidedTime still return the same format would confirm nothing moved with the rename.